Updating a domain through the v2 resource makes callers build a v2-only header object for the environment id, separate from the one used elsewhere. Callers should use one shared header type for domain PUT, where a null environment id sends no X-ANYPNT-ENV-ID header.

This file takes all of its domain model types from the v2 model package, including DomainPUTHeader. The only thing that header carries is the X-ANYPNT-ENV-ID value. A parallel class now exists in org.mule.api.resource.applications.domain.model with a constructor taking that id, plus a getter and setter. So the duplication is the cause: two types describe the same single header. I could keep the v2 copy and convert between the two, but that leaves two classes to keep in step for one string. Pointing this file at the shared type is simpler. DomainGETHeader, DomainPUTBody and DomainPUTResponse stay on their v2 imports, because only the header moves.

The shared class documents that null omits the header. I still need to check that the put code here reads getXANYPNTENVID and skips the header when the value is null, rather than sending an empty or literal "null" value. Other callers probably import the v2 header too, so they need the same switch. After that the v2 class can likely go. A test should send a put with an id and assert that X-ANYPNT-ENV-ID carries it. A second put with null should assert that the header is absent.